The read-only metro data access class is called `MetroDao2`. The name suggests a second version of something and says nothing about what it holds. It should get a descriptive name so callers across the app and tests read clearly. Its behaviour stays exactly the same.

In LineQueryFragment, `routeDao` is declared as `MetroDao2` and created with `new MetroDao2(getActivity())` after the lines are drawn. The class builds a path to metro.sqlite in the files directory and opens a read-only connection for each query. The "2" in its name is unclear and carries no meaning, so I'm renaming the class to `MetroDataDao`. I'll keep the package, constructor signature and methods unchanged, so the rename is purely mechanical. I'm not adding an alias or deprecated subclass, because every caller is inside this project and can be updated directly.

The class file moves to match its new name. Every user has to switch its import, any field or variable type, and its constructor call: RouteAlarmFragment, StationServiceActivity, StationInfoActivity, ExitInfoActivity, StationTimeAdapter, SplashActivity, AlarmService, plus the RouteFlow and AlarmRideTest test helpers. There are probably other references too, so a project-wide search for `MetroDao2` is needed. The existing tests that load lines, nodes and station locations through the DAO should still pass with only their references renamed, which shows nothing about its behaviour has changed.